When a product's status is "下架" (delisted), tapping it in the product list opens a dialog titled "产品预售中" (product in pre-sale), the same title used for pre-sale items. That misleads users about why the product is unavailable. The dialog title should match the product's real status.

In ProductAdapter's click listener, the "下架" and "预售" statuses both open an AlertDialog instead of following the route. The dialog always uses the hard-coded title "产品预售中". The message and the "拨打" button are already right for both cases. Only the title is wrong, and only for delisted items. The fix is to choose the title from product.status inside the existing branch: "产品已下架" for "下架", otherwise the pre-sale title. I'm keeping one shared dialog builder rather than splitting it into two branches, because everything else in the dialog is the same. I'll reword the comment so it no longer says "the same dialog".

InsuranceListFragment already takes its title from a variable, so it probably needs no change here. Its other edits are separate. A test should tap a "下架" product and check that the dialog shows "产品已下架". It should also tap a "预售" product and check that it still shows "产品预售中". Neither tap should navigate.